After a screen rotation, the initial registration screen keeps a reference to the old, destroyed PlayerActivity, so interactions on the recreated view can act on a dead activity. The fragment should always work with the activity currently hosting it, while still not repeating its fetch check after rotation.

InitialRegistrationFragment calls setRetainInstance(true) in onCreate and captures playerActivity there, along with the fetch check. A retained fragment does not get onCreate again when the device rotates, but it does get onCreateView again for the new activity. So playerActivity keeps pointing at the activity that was torn down. Whatever wireView and the listeners do through playerActivity probably then acts on the stale instance. The comment in onCreate even says the activity capture is meant not to rerun, which is the mistake.

The fix is to capture the activity again at the start of onCreateView, before wireView runs. I keep the retained instance and the one-time fetch check in onCreate as they are, since rerunning the fetch is what retention avoids. I also update the comment to match. Re-fetching getActivity() at each use would work too, but it touches more code. A test should rotate and check that the wired view acts on the new activity.